Our data-binding adapter and model base class bind click listeners to item layouts through hardcoded variable ids 2 and 1. Those numbers only mean "item click" and "child click" as long as the generated binding ids happen to fall that way. If a layout variable is added, renamed or reordered, the listeners silently go to the wrong variable, or to none. Clicks should be bound to the intended layout variables by name, so that the wiring survives changes to the set of binding variables.

Today BindRecyclerViewAdapter calls binding.setVariable(2, …) for the item click listener and setVariable(1, …) for the child click listener. It does this in both branches: when an adapter-level listener is set, and in the fallback that calls item.onDo(v). BindModel's setClick does the same with the same two literals. The comments say outright that 2 and 1 are the layout's click variables. But those are generated ids, assigned by the binding compiler, and they probably shift whenever variables are added or removed anywhere in the project's layouts. setVariable on a wrong id fails quietly, so a click that stops working would be hard to trace back to this.

The fix is to import the project's generated BR class, com.syvazo.dinnet.BR, and pass BR.itemClick and BR.childClick instead of the literals. I'll do this in both places, so the adapter and the model can't drift apart. I'd rather use the generated constants than keep the numbers behind a local constant, because only BR stays in step with the compiler. This assumes the item layouts declare variables named itemClick and childClick. I still need to check each layout that goes through these classes; any that uses other names will stop compiling or stop receiving the listener. The comments that cite "variable 2" and "variable 1" are now stale and should name the variables instead. A test should inflate an item layout, click both the root and a child view, and confirm that the adapter listener fires, or that onDo runs when no listener is set.